Our status bar helpers call the insets controller through the cryptic methods `i` and `h`. Nobody can tell what they toggle, and they may not survive a library upgrade. The calls should use the readable, documented light status bar and navigation bar appearance properties, with behaviour unchanged.

Today `applyStatusBarTheme` gets the controller from `WindowCompat.getInsetsController` in both branches and calls `i(true)` and `h(true)` on it. `setLightStatusBars` calls `i(light)`. The names are unclear. Going by how they are used, `i` probably sets light status bar appearance and `h` light navigation bar appearance. That means depending on opaque members that are not part of a stable public surface. The fix is to assign `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` directly. I'm not adding a wrapper, because the properties already say what they do.

I'll keep the existing values: both branches still pass true, as the in-code comment says, and `setLightStatusBars` still forwards its `light` argument. In `setLightStatusBars`, the chained call becomes a property assignment on the expression returned by `getInsetsController`. That is valid Kotlin, but I'll check that it compiles as an assignment. The `i`→status bars and `h`→navigation bars mapping is my inference, so I still need to confirm it against the library. A test should check that after each helper runs, the controller reports the expected light status and navigation bar flags.